The new album page needs to load a media set in the background and learn when the load has finished. It also needs two pieces of per-set information. One is a set's folder path, when the set holds one folder's pictures. The other is the folder's modification time as it stood when the cover was last checked. Today MediaSet2 offers none of these, so callers have to poll or reach into subclasses.

Today MediaSet2 records modifyDate, the folder's modification time from the last scan, and it holds a private coverPath. Loading happens through requestLoad, which submits to loadPool and reports through a LoadListener's onDataChanged. Nothing gives a caller a handle to wait on, and nothing gives it a single callback once the load is finished. A caller holding a plain MediaSet2 also can't ask which folder the set stands for. The album page and the bucket cache work probably need both, plus a way to tell whether the cover is stale.

I'll add a public lastModTime field next to modifyDate. It holds the modification time seen when the cover was last checked, so the two fields can be compared. I'll add getBucketPath, which returns null in the base class, so that only single-folder sets override it. I'll add requestSync(DoneListener). It creates a SyncWaiter for this set and calls requestLoad with a listener. When onDataChanged fires, that listener completes the waiter through a CompletionListener, then calls the caller's listener if it is not null. I build this on top of requestLoad and do not write a separate submit path, so the load logic stays in one place.

One thing needs a look. onDataChanged may fire more than once per load, and the waiter has to tolerate completing again. It also fires on the pool's thread, not the main thread, so callers must post back themselves. A test should check three things: the waiter completes after the load, the listener runs exactly once per notification, and a null listener is accepted.